The main screen's bottom tab bar comes up empty because the tab configuration holds no entries. The app needs four tabs: nearby supermarkets, the receipt-photo campaign, coupons, and the user's own page. Each tab needs its Chinese label, a normal icon and a selected icon, so users can move between the main sections.

In the inner constants class of Constant, the four arrays that describe the tabs, mTabClassArray, mTextviewArray, mImageViewArray and cImageViewArray, are all initialised empty. Whatever builds the tab host from them therefore has nothing to add, and the bar stays blank. The group activities already exist in their packages: MapGroupTab, SearchGroupTab, CollectGroupTab and SettingGroupTab. The drawables tab_market, tab_take, tab_coupon and tab_my, plus their _on variants, also need to exist. I'll check that the resource names resolve before building.

I'm keeping the data in these parallel static arrays rather than adding a tab descriptor type, since the consuming code probably indexes them together. The catch is that all four arrays must have the same length and the same order. Index 0 is the market map, 1 is the receipt search, 2 is coupons and 3 is settings. The labels are "超市", "拍小票", "优惠券" and "我的". Importing R and the tab classes into a constants file adds some coupling, which is acceptable here. A test should assert that the four lengths are equal and that each class is paired with its own label and icons. It's also worth confirming that the tab setup loop and the selected-state icon swap read cImageViewArray by the same index.